The shared device configuration has a field called `deviceSerial`, but it does not hold a serial number. It is filled from the stored device record's MAC address, and it is then sent to the cloud as that identifier for push registration, schedule calls and device renames. The name misleads anyone reading the code, and it already shows up in a debug log under the label "DEVICE MAC". The field should be renamed to say what it holds, and every reader and writer across the app should be updated. Runtime behaviour and the values sent to any service must not change.

In the main fragment, the code that picks a saved device copies the `DeviceData` record into the `DeviceConfig` singleton. That includes `getMac()`, which is assigned to `deviceSerial`. From then on the value is used as the device identifier in many places. The fragment passes it to `cloudClient.register`, `deregister` and `subscribe` with "EPNS" when the deviceUid branch is not taken. It also goes to `buildDefaultScheduleJson` in `resetScheduleDefault`, to `deviceDriver.connect2` after `retryJobs`, and into the `api.model.DeviceInfo` objects built when a device is renamed and when the old name is restored after a failed add. The device-info log line prints it next to the label "DEVICE MAC".

The problem is only the name. Nothing in the fragment ever stores a real serial number there; the one visible writer assigns the MAC. Anyone reading a call such as `connect2(uid, deviceSerial, ...)` could reasonably think the protocol expects a serial and try to "fix" the value. That would break cloud lookups.

I want to rename the public field on `DeviceConfig` to `mac`. I could leave the field alone and add a comment, or add a `getMac()` accessor that wraps it. Both would leave the misleading name in place at the many sites that touch it directly. The class already exposes plain public fields (`username`, `password`, `deviceIp`, `firmwareVersion`), so a straight rename fits that style. It also lets the compiler find every use for me. I don't need to rename other things such as the local `serial` variables in the job manager's request builders. They only hold the value for a moment and feed it into JSON request builders whose parameter names I don't control.

Beyond this fragment, the field is read in `PlugJobManager` (`getScheduleFromCloud` and the four `build*Request` methods), in `ScheduleUtil` when it builds `SetScheduleData`, and in two `SetScheduleData` builds in `DateTimePage`. All of these must switch at the same time, or the build fails. Because the field is public and mutable, I should also search the whole project, including any Kotlin sources, for `deviceSerial`. There may be reflection or serialisation that keys on the field name. I should check whether `DeviceConfig` is ever persisted or turned into JSON by field name. If it is, the stored key changes, and older saved data could come back as null. I haven't confirmed that yet.

For edge cases, the null guard before `connect2` must still check the same value it passes. After the rename it checks `mac != null` and passes `mac`, so the condition is unchanged. The deviceUid branches in register, deregister and subscribe stay as they are. The rename-failure path still rebuilds `DeviceInfo` with `keys.deviceIp` as the third argument, where the success path uses `keys.deviceModel`. That difference is not part of this change, and I am leaving it alone.

Since behaviour should not change, a test should pin down the values on the wire. After selecting a stored device, the MAC from `DeviceData` should appear as the identifier in the register, subscribe and `connect2` arguments. It should also appear in the JSON from `buildGetRequest` and `buildSetRequest` and in the schedule payloads. A compile check that no reference to the old field remains would also catch any site I missed.